The method on AdCallbackResult that shows the ad-callback result dialog is named show2. The name is unclear and gives no hint why a "2" is there, so readers of the placement fragment have to open the method to know what it does. It should carry a plain name that says it shows the dialog. Its behaviour, its parameters and every place that uses it should stay the same.

Today AdCallbackResult keeps the ad type, the slot and the rewarded flag, and its show2(Activity, DialogInterface.OnClickListener) builds a non-cancelable AlertDialog. The title depends on rewarded, for example "Ad Callback - With Reward". The fragment calls it from three places. One is the immediate path when the activity has window focus. One is the Runnable posted to the main looper with a 500 ms delay, which first checks for a null or finishing activity. The last is the onResume-style path, which passes a listener that does nothing. Nothing explains the "2" suffix, and no other show method sits beside it in the lines I'm working with, so I'll rename it to show. That is a pure rename.

I'll keep the signature, the dialog content and the pendingCallback clear-after-show logic exactly as they are. I rename rather than add a wrapper, because a second entry point would keep the confusing name around. The call sites here are the only ones I know of. Other code in the project probably doesn't call show2, since the class looks private to this fragment's flow, but I still need to search for it. A test, or a manual check, should confirm that all three paths still show one dialog each time and that the rewarded and non-rewarded titles still appear.